On the daily sales screen, when loading the next page of data fails, the page counter has already moved forward and the list's load-more footer never shows a failure. Retrying then skips a page or leaves the list stuck. A failed page load should roll back and let the user retry cleanly.

Right now `loadMore()` increments `pageNo` before calling `loadSaleData()`. On failure, whether the response carries a server error code or the request throws, the only recovery is `refreshLayout.finishRefresh(false)` plus a toast in the error-code case. That closes the pull-to-refresh state, but nothing undoes the page increment. The adapter's load-more state is also never told about the failure. A later scroll then asks for `pageNo + 1` and silently skips the page that failed, and the footer probably stays in its loading state.

I'll add a small helper that both failure paths call. It decrements `pageNo` and calls `adapter.loadMoreFail()`, but only when `pageNo > 1`, because a failure on the first page comes from refresh or the initial load and has no load-more state to undo. I'd rather not reset `pageNo` inside `loadSaleData()`, since refresh presumably sets it itself and that function is shared. A test should check that after a failed second-page load, `pageNo` is back to 1, `loadMoreFail` fires, and a first-page failure leaves both untouched.